The floating notice popup has a row of action buttons along its bottom, but nothing checks how that row is laid out. If a button collapsed to zero width, or the buttons stopped filling the row and left a gap, the tests would still pass. The risk is highest when a notification carries its own action and the "show actions as icons" setting is on, because that adds an extra button to the row. I want tests that fail if any visible button in the row has no width, or if the visible buttons do not together span the row. This should cover both a plain notice and one with an extra action shown as an icon.

Today `popupShowsMoreRemovesBlocksAndCollapses` posts a WhatsApp notice, taps the side icon and checks the header colour. It then works through show-more, remove and block. The second notice, for CHAT, is built with no actions, so the action row only ever holds its fixed buttons. The test never looks at how wide they are. I want a small helper that takes the window and the expected child count. It idles the host once so layout runs, finds `R.id.lytNoticeAction`, and checks the child count. Every child that is not GONE must have a positive width, and those widths must add up to the row's width. Splitting the row by weight can round each child by a pixel, so the helper allows a tolerance of one pixel per child rather than demanding exact equality.

For WhatsApp I expect four children. To test the extra button, I turn on `cBoxActionIcon` in prefs. I then give the CHAT notice a `Notification.Action` with a small icon from the app's own drawables and a broadcast PendingIntent. The popup probably loads the action icon through the posting package's resources. So I register the app's resources for CHAT on `ShadowPackageManager.resources`, or the icon lookup would likely fail under Robolectric; that path is worth a look. With the action present I expect five children. I keep the existing block click and the check that the windows close, so the rest of the flow is still tested.

Checking each button's width on its own would miss gaps, so I compare the sum against the row width, and I skip GONE children because buttons may be hidden depending on the notice. The counts of 4 and 5 come from how the layout is built today. If the layout gains or loses a fixed button, the test should be updated on purpose, which is fine.